Button and panel backgrounds are built from several custom drawable subclasses: GradientBackgroundDrawable, RoundedBackgroundDrawable, RoundedGradientDrawable and RoundedOutlineDrawable. Each one is used only as a GradientDrawable that the caller then configures. This adds indirection with no clear benefit. Each background should be the platform GradientDrawable with the same corner radius, colour and stroke, so the screens look unchanged and the custom types are no longer needed by these call sites.

In CybelorActivity the contact, forgot-password, phone-signup and email-signup buttons each get a `new GradientBackgroundDrawable()`. The variable holding it is typed as GradientDrawable, and the code calls only setCornerRadius and setColor on it. So the subclass only matters if its constructor or an override changes how it draws. I still need to check those classes for overrides before I treat the swap as purely cosmetic. If none exist, replacing each construction with `new GradientDrawable()` keeps the radius of 8 and the colours 0xFF03A9F4, white, 0xFFD50000 and 0xFFFFAB00 exactly as they are. I can also drop the GradientBackgroundDrawable import.

The same pattern appears elsewhere. The history, match-details, join, refer and leaderboard activities, NoticeFragment, MatchResultFragment and ToastRunnable all do this. The leaderboard adapter also declares a field typed RoundedBackgroundDrawable, and that field has to become GradientDrawable. Otherwise it won't compile once the instance type changes. Other files probably follow the same pattern and need the same sweep, along with their stale imports. I'd rather not add a shared helper, because keeping each call site unchanged makes the edit easy to review. A check should confirm that the resulting backgrounds have the same corner radius, colour and stroke as before.